The bus-route fragment registers and unregisters with the event bus through cryptic single-letter calls (c.a().a(this), c.a().c(this)) that nobody can read or check against the library's documentation. It should use the event bus's normal, readable API so the event subscription is clear and maintainable.

Right now FragmentGDBusRoute imports a class named c from org.greenrobot.eventbus. In onCreate it calls c.a().a(this), and in its teardown, after mapView.onDestroy(), it calls c.a().c(this). The comment says this registers the fragment and later unregisters it, so the registration follows the view's lifetime rather than the fragment's. From the names alone I can't tell which call registers and which unregisters, and the names don't match the library's public API. That makes the @Subscribe handlers hard to trust.

I'll replace these with EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this), and import EventBus in place of c. I'm keeping the register and unregister points where they are, so the lifecycle pairing doesn't change.

Other files probably use the same c.a() pattern, and those need the same treatment. Whether a class c still exists in the project also needs a look. A test should confirm that the fragment is registered after onCreate and no longer registered after the view is destroyed.